The symptoms report dialog keeps its own reference to a discussion loader callbacks object taken from the host summary fragment. Nothing in the dialog needs that reference any more, but it still couples the dialog to that fragment's internals. The dialog should drop it and only confirm, on attach, that it is hosted by the pregnancy summary fragment.

In onAttach, CommonSymptomsReportDialogFragment calls CommonUtils.requireCallbackHost with PregnancySummaryHost as the expected type. It then casts the result to PregnancySummaryFragment and reads its listener4 into a nullable DiscussionLoaderCallbacks field. The comment admits the cast throws if the host is anything else. So the check is stated in terms of the host interface while the cast quietly demands the concrete fragment. That mismatch exists only to reach listener4. Since the dialog no longer uses that field, probably because the discussion loading moves elsewhere, I want to remove the field and its import. I will still confirm the host, but against PregnancySummaryFragment directly so the check states the real requirement.

I am keeping the host check instead of deleting onAttach entirely. The dialog probably still relies on that fragment elsewhere, and failing early on attach gives a clearer error than failing later. I still need to search the rest of the project for any reads of listener4 on this dialog. I also need to check whether PregnancySummaryFragment still needs to expose listener4. A test should show that attaching under the summary fragment succeeds and that attaching under any other host throws.